The reward video callback still points at the old homes of two shared members: the main handler used to cancel pending work after a load, and the default state value used on reward. Those members now live elsewhere, so the callback needs updating to keep building and working.

Right now RewardVideoAdCallback cancels the session's pending work through BaseAdAdapter.mainHandler once an ad loads. On reward it reads AdEvents2.state as the starting state before it hands results to the pending callback. The shared main handler is being consolidated under BaseLoader.mainHandler. The splash, interstitial and rewarded-load callbacks are all moving to that same handler, and AdEvents2 now exposes the value as defaultFlag. I'll point both references at the new names. That keeps cancelPending working on the same handler that the other ad types use, so a successful load clears pending retries the same way everywhere.

I'm not adding an alias on the old class. Having one canonical handler avoids cancelling on a different Handler than the one the work was posted to. A test should load a reward ad with a retry pending and check that the retry never fires. A second test should check that the reward callback still receives the default state value. I should also search the project for any remaining uses of BaseAdAdapter.mainHandler or AdEvents2.state.